The login helper that drives the captcha resend countdown and stores the user's uid no longer works against the shared preference manager. It reaches the manager through an accessor the manager probably no longer offers, and it reads and writes long values the manager cannot store yet. The module should build again, and the 60-second captcha countdown and the saved uid should keep working as documented.

Today `LoginCommon` gets its preferences through `SharedPreferenceManager.getIns()`. That is how it reads and writes "captcha_last_countdown_time" in `isCanSend` and `getResidueTime`, and `SP_PARAMS_UID` in `saveUid` and `getUid`. Elsewhere the manager is now used as `getInstance()`, in both `DbUtils` and the application's `onCreate`, where it is initialised with `init(this)`. `getIns()` is probably not provided any more, so this object no longer resolves. The countdown also needs long reads and writes, so I am giving the manager `getLong`, which returns 0L for a key that was never saved, and `putLong`. I am switching all five call sites to `getInstance()` to match the initialised entry point the application uses. I am not adding a compatibility alias.

The behaviour has to stay as the comments describe. On a first send the stored time is 0, so `passTime` is far above 60. That makes `isCanSend` true, and `getResidueTime` returns 60 and records the current time. At 20 seconds after a send the residue is 40. Exactly 60 seconds gives 0, because only `passTime > 60` resets the timer. `isCanSend` still returns true early when the uid is empty, and `getUid` returns "" when nothing is stored. A Robolectric test should pin down several things: a `saveUid`/`getUid` round trip, "" by default, 60 on the first `getResidueTime` with the timestamp written, and `isCanSend` false within 60 seconds once a uid is set.